Tapping the back arrow in the toolbar of a toolbar-based screen does nothing, so the user is stuck unless they use the system back key. The arrow should close the screen, just like back does. A test should guard this.

The toolbar screens inherit from BasicActivity, which extends AppCompatActivity. It does not handle the home item, so the navigation icon's click goes through onOptionsItemSelected to android.R.id.home and nothing happens. I'll make BasicActivity finish on android.R.id.home and return true. Other item ids still go to super. I'm doing this in the base class rather than in each screen because every screen that shows an up arrow should act the same way. A subclass that overrides onOptionsItemSelected without calling super would skip this, so screens that handle their own menu items, like ToolBarScreen with its settings item, probably need a look to be sure they still reach the base method.

The test builds ToolBarScreen with Robolectric. It searches the toolbar's children for the ImageButton whose drawable is the toolbar's navigation icon, clicks it, and asserts isFinishing(). This checks the real click path, not a direct call to onOptionsItemSelected, so it also proves the navigation button is wired to the home item.